Several Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 23. Readers have to remember which release each number means. These checks should name the platform release they guard instead, so the intent is readable and lint-friendly. Behaviour must not change.

In KeyboardUtil, the constructor, enable() and disable() each guard the addOnGlobalLayoutListener or removeOnGlobalLayoutListener call on decorView's viewTreeObserver with SDK_INT >= 19. Nineteen is KitKat, and nothing in the code says so. I'll express the same bound through the named Build.VERSION_CODES.KITKAT constant. That constant is a compile-time int equal to 19, so the comparison keeps its exact semantics, including the inclusive >= boundary. I won't fold the three checks into a shared helper. That would restructure the class, and the goal is only readability. The same treatment applies elsewhere: 17 becomes JELLY_BEAN_MR1 in PersonaInfoViewModel's setDrawables, and 23 becomes M in KYCSDKMainActivity's night-mode branches.

Because the values are identical, there's no runtime edge case. Existing behaviour tests should still pass untouched. If anything is pinned down, it's that the listener is still registered and removed on API 19 and above. Other raw-number SDK checks in the project probably deserve a look too.